In DeviceUtil, the local MessageDigest used to build the xRef ID is named `message`, so the hashing call reads as `message.digest(...)`, as if a message were being digested. That misleads readers. The variable name should say what the object is, with the behaviour and output unchanged.

Right now the xRef generator gets a SHA-1 MessageDigest instance and stores it in a local called `message`. It then calls `digest` on it with the UTF-8 bytes of `androidIdPlusImei` and turns the result into an uppercase hex string with `Hex.bytesToStringUppercase`. The name is wrong: the object is the digest engine, not the input message. The actual message is the concatenated ID string, so anyone reading the code could mix the two up.

I'm renaming the local to `digest`. I considered something longer like `sha1Digest`, but the line above already spells out SHA-1, and `digest.digest(...)` is the usual form. The name is local to this function, so nothing else has to change. The algorithm, encoding and hex conversion all stay the same, so output is unchanged. Any existing test that checks the same ID pair always gives the same 40-character uppercase value should still pass as it is.